The WeChat payment screens create their WeChat API handle during object construction, before the Activity has a usable Context. Pay and recharge through WeChat should get the API from a properly attached Context, so that WeChat payment works reliably on these screens.

At the moment RechargeActivity declares msgApi as a final IWXAPI field and assigns it in an instance initializer block by calling WXAPIFactory.createWXAPI(this, null). That block runs when the Activity object is constructed. At that point attachBaseContext has not yet been called, so "this" is an Activity without a base Context. If the factory or the SDK reads anything from that Context, it gets nothing useful or fails. ChongZhiActivity has the same pattern and needs the same fix.

I'll drop the final modifier and the initializer block and create msgApi in onCreate, right after super.onCreate. That is the earliest lifecycle point where the Context is attached, and it comes before any click handler can use msgApi. A lazy getter would also work, but onCreate keeps it simple. Any code that touches msgApi before onCreate would now see null, so the remaining uses probably need a quick look. A test should confirm that msgApi is non-null after creation and that a WeChat pay request can be sent.